Subclasses of HeaderListAdapter can't base their header on their own fields. The base constructor builds the header before the subclass constructor has set anything, so a header that reads subclass state sees nulls or defaults and comes out wrong or missing. The list's count and rows change with it. The header should be built from the subclass's fully set state, and a null header should still mean "no header".

Today the HeaderListAdapter constructor calls the abstract createHeaderView() directly and stores the result in headerView. Java runs the superclass constructor before the subclass's field initialisers and constructor body, so any subclass whose createHeaderView() reads its own fields sees them unset. getCount() and getView() then key off headerView being null or not. A subclass that meant to have a header can lose it, and the count and the position−1 mapping drop the extra row. The fix is to stop calling the override during construction and build the header lazily on first use, through a private accessor that getCount() and getView() both use. By the time the list asks for a count, the subclass constructor has finished.

A plain null check on headerView isn't enough for lazy creation. createHeaderView() may legitimately return null to mean "no header", and a null check would call it again on every access. So I track creation with a separate boolean and call createHeaderView() at most once. The cached value, null or not, is reused after that. Direct reads of headerView after the accessor has run are then fine.

A test should cover a subclass whose header depends on a field set in its own constructor. It should pin down that getCount() is items plus one, that position 0 returns that header, and that a subclass returning null gets plain item rows with createHeaderView() called only once.